The order detail model is moving to plain readable fields, and the "other functions" card on the order page must keep working with it. Its call button should dial the customer service number returned for the order. The report button should keep the same behaviour: it shows only when a report URL exists, and the expiry check for opening the report page stays as it is.

Today `OrderOtherFunctionsCard` reads everything through accessor methods on `OrderDetailResponse.OrderDetailData`. It dials `data.phone()` and reads `reportBtn()`, `expireTime()` and `url()`. The response model is being reshaped into a class with plain properties mapped from JSON keys, so those method calls no longer fit. The field holding the number to dial is the customer service phone (`customer_service_phone`), not a generic phone. I am switching the call to that property. I am not keeping a `phone()` shim on the model, because that would hide which number is meant. The rest becomes direct property reads: `reportBtn`, `expireTime`, `url`. The logic stays unchanged. A zero or negative `expireTime` skips the expiry check. Otherwise the page is blocked only when `expireTime in 1 until currentTime`, so an expiry equal to the current second still opens. An empty URL opens nothing.

`setOrderData` keeps toggling `reportButton` visibility based on whether the report URL is empty. Other callers of the old accessors on this model probably need the same update, and I still need to check them. A test should cover several cases: the call action uses the customer service number, and an expiry of zero opens the page. It should also show that an expiry exactly at the current second opens, while an expiry in the past does not. Finally, a null report or an empty URL should hide the button.